The ad response handler is out of step with the rest of the ad pipeline. The ad model, the loader's result callback and the shared helpers (task executor, app context, preferences) now have one set of names. The other request handler already copies timings, reuse window and device id onto ads under that set. This handler still uses the old names, so the SDK does not build. I want it to fill the same fields and report results through the same callback as the other path, with unchanged behaviour, so every consumer reads timings and flags the same way.

Today the handler turns each ad object in the exchange reply into an ad and copies the loader's data onto it. That data is the request tag, receive time, expiry and three timings. The first is the cost since the loader started. The second is the network span from the response's own request and response timestamps. The third is the request cost. The handler also submits a per-ad task, computes a reuse deadline from `ad_reuse_valid`, and fills the device id from `DeviceIdHelper` or from preferences. It then hands the list to the listener and stores `allow_call_remote_open` from the first ad. It does all of this through names the model and helpers no longer have: `loadElapsed`, `networkElapsed`, `responseElapsed`, `extraValue`, `remoteOpenFlag()`, `AdLoader.AdLoadCallback.onAdsLoaded`, `TaskExecutor.worker.submit`, and the `instance` accessors on `SdkContext` and `SpUtils`.

The cause is that the model was unified rather than that this handler's logic is wrong. `AdItem` exposes `realCost`, `netCost`, `respCost`, `reuseValidUntil`, `getConfigValue` and a `remoteFlag` property. The callback is a top-level `AdLoadCallback` with `onResponse` and `onError`. `AdRequestHandler` already writes those same fields. So I move this handler onto the same names. I could instead leave alias properties on `AdItem` that forward to the new fields. I don't, because two names for one value invite a future writer to set one and a reader to read the other. The other handler has already committed to the new names.

Behaviour has to stay exactly the same. `realCost` takes `requestStartCost`, and `netCost` takes `response.responseTime - response.requestTime`. The comment must now contrast netCost with realCost rather than the old name. `respCost` takes `requestCost`. The reuse deadline still multiplies the configured seconds by 1000 inside `runCatching`: "30" gives now plus 30,000, and a missing or non-numeric value falls back to 0, so the deadline equals the current time. The remote flag logic is also unchanged. Zero leaves the preference alone, 1 stores true, any other value stores false, and failures are only logged.

I keep `runCatching` around `TaskExecutor.execute`. The comment's point still holds: a rejected submission must not stop the ad being added. This holds even though `AdRequestHandler` calls `execute` without a guard. The device-id fallback keeps its shape, caching whatever it reads from preferences, including an empty string. It now goes through the object-style `SdkContext.appContext()` and `SpUtils.get`/`put`.

`listener.onResponse` now probably reaches the host through the loader's main-thread wrapper. Ads therefore arrive on the main thread, and the remote-flag write after it stays on the handler's thread. Other code still needs a look. That covers any remaining implementers of the old nested callback or of `onAdsLoaded`, and callers of `remoteOpenFlag()` or `extraValue`. It also covers any other readers of the three old timing names, for example trackers or event reporting, which should read the renamed fields.

A test should feed a reply with known request and response timestamps and check that `netCost`, `realCost` and `respCost` land as described. It should check `reuseValidUntil` for "30", for a missing value and for a non-numeric value. It should check that the callback's `onResponse` receives the full list. It should check that `allow_call_remote_open` is untouched for a flag of 0, true for 1 and false for other values. It should also check that an executor that throws on submission still yields the ad.